The data source that builds the per-photo EXIF metadata for Autofly captures no longer compiles against the updated metadata model, whose fields now use new names. The team lookup also no longer takes a missing team id. I want the data source brought back in line with the model so that every captured image keeps the same metadata as today: pilot and team, device and drone, mission, task and job, blade details, work order, pole and asset, location text, file name and app identifiers. The mission-history fallbacks must keep working. Metadata on inspection photos must stay complete and correct.

Today the data source collects the cached user, device, current mission and task, and the turbine inspection config. It resolves the team by passing `user?.activeTeamAndCompany?.teamId` straight into `teamsManager.getTeamById`, so it may pass null. It then fills the metadata object with named arguments such as `userId`, `userFullName`, `userTeamId`, `userTeamName`, `turbineBlade`, `turbineBladeSerial`, `turbineBladeSide`, `wogString`, `poleIdString`, `pdLocation`, `imageFileName`, `appName` and `versionName`. Several values fall back to the last mission history or its last point when nothing is executing.

The model now exposes pilot, team, blade, work order, pole, custom message, DJI file name and app version fields under new names. The team lookup probably wants a non-null id. Code elsewhere is being reshaped the same way, for example a `teamId` parameter that becomes nullable and route-history fields that are renamed. The fix here is a mechanical mapping. Each old argument goes to its counterpart: `userId` to `pilotId`, `userFullName` to `pilotName`, the team pair to `teamId`/`teamName`, the turbine fields to `blade`/`bladeSerial`/`bladeSide`, `wogString` to `workOrder`, `poleIdString` to `poleId`, `pdLocation` to `customMessage`, `imageFileName` to `potentialDjiFileName`, and `appName`/`versionName` to `appVersion`/`appCodeVersion`. The value expressions and their `?:` fallback chains stay exactly as they are. The team lookup becomes a `?.let` on the team id, so that no call is made without an id and `team` is simply null.

I am deliberately not changing semantics during the rename. One mapping looks questionable: `appVersion` receives `CoreConfig.appNameAutofly`, which is an app name rather than a version. That value previously went into `appName`. It needs a separate look at what the model expects, and should not be quietly fixed or assumed right here. The same goes for `customMessage` taking `toAndPdLocation`. I keep that value, but the consumer's expectations still need checking. Any other callers of the metadata model and of `getTeamById` with a nullable argument probably also need updating, and any EXIF writer that reads these fields by name must agree.

A test should pin down the null-team path, where a user has no active team. There the lookup is skipped and both `teamId` and `teamName` come out null. A test should also cover the normal path, where `teamName` comes from the resolved team. The history fallbacks are worth covering too. With no current task, mission point or selected blade and side, the blade, blade side, serial, work order and pole id should come from the last mission history. With a live task and point present, the live values should win. The file name and `appCode` string should pass through unchanged.